Some composable calls in the shared ad and screen lambda dispatcher use names that no longer match the functions they are meant to reach. The reader's chapter-end mid-roll ad card, the splash screen ad content and the notification settings screen need their call sites updated so these pieces render again. A related address line in another composable also has to read the correct field.

AdComposeLambda dispatches on a case index and forwards its captured arguments to one composable per case. Case 0 calls ChapterEndAdUi.MidRollAd with a ReaderMidRollAdCreative, a callback and a modifier. Case 7 calls SplashScreenKt.SplashAd with a Bitmap, intArg, a callback, a modifier and flags from t_2.K(3073). The default case calls AuthAndTtsScreens.NotificationSettingsPanel with the UI state, a callback and a Function1. These target functions are now named AdCard, SplashAdContent and NotificationSettingsScreen. Until the call sites follow, the dispatcher points at names that no longer exist. Another composable has the same kind of drift: its address line reads des1.district where the field is now area.

I'm only swapping the callee names. Argument order, casts and flag handling stay exactly as they are. I'm not adding shims that keep the old names around, because that would leave two entry points for each composable. I still need to search for any other callers of the old names, and check that the new functions keep the same parameter order, especially the intArg position in the splash call. A test should pin down that cases 0 and 7 and the default case render the chapter-end ad card, the splash ad and the notification settings screen with the arguments they were given.